The change-location screen in the user-center module does not build against the current shared code. It gets its view-model variable id from a shared binding-ids holder instead of the module's own generated data-binding ids. It also writes the chosen place into LocationManager through Java-style setter calls that no longer fit how LocationManager exposes its state. Tapping the button should still do what it does now: mark the setting location as in use, store the picked place's details and coordinates, then close the screen. The search-POI screen needs the same fix.

Right now ChangeLocationActivity returns BindingIds.chlViewModel from getInitVariableId. It saves the selection with LocationManager.setUseSettingLocation(true), setMLocationInfo(...), setMLatitude(...) and setMLongitude(...). LocationManager now reads as a Kotin object with plain properties. The new ChangeLocationViewModel already reads LocationManager.mLatitude and mLongitude directly, so the assignments become useSettingLocation = true, mLocationInfo = LocationInfo().apply { ... }, mLatitude = ... and mLongitude = .... MockSearchPoiActivity gets the same property-style writes, so both screens that set a location stay consistent.

For the variable id, the usercenter binding classes check BR.viewModel in setVariable; ActivitySearchPoiBindingImpl and ActivityLoginBindingImpl both do. So getInitVariableId should return com.fenvolin.usercenter.BR.viewModel. Then the base class's setVariable call matches the layout's variable. If the id is wrong, setVariable returns false and the view model is quietly never bound. I also need to check that activity_change_location declares its variable as viewModel. The app.binding.common.BindingIds import goes away. Whether other modules still use that holder needs a look before anyone deletes it.

The tap handler keeps its behaviour, and that includes its sharp edges. Every read of selectedPoi goes through !!. So if the button is tapped before onPoiSearched has ever set selectedPoi, or if the POI has no latLonPoint, title, cityCode or snippet, the tap throws. That is a real crash risk, and this change leaves it unfixed. The coordinates are still saved twice, once inside LocationInfo and again as mLatitude and mLongitude, and initMap relies on mLatitude != 0.0. A test should pin down that after a tap with a fully filled POI, useSettingLocation is true, mLocationInfo holds that POI's fields, and mLatitude and mLongitude equal its point. A second test should check that the binding's viewModel is set after the screen is created.